The view-binding classes for the NFC entry screens, including the dashboard fragment's binding, look up their views through a helper referenced as `butterknife.c.a_2` with methods `d` and `c`. These names are unclear, and they do not line up with the ButterKnife helpers the rest of the build expects. The dashboard binding should fill the same ten fields from the same ids using ButterKnife's regular lookup helpers. This matters so the binding compiles against the library, reads plainly to maintainers, and can be exercised by the new Robolectric tests for the NFC entry screen.

Right now the dashboard binding's constructor stores the target and then assigns ten fields. Each assignment goes through `a_2.d(source, id, description, type)`. The fields are the standard-dataset, single-variable and additional-dataset radio buttons, the SOPAS index layout and edit text, three spinners, the radio group and the device-type layout. Each call passes the root view, an `R.id` constant, a description string like "field 'radioGroup'", and the expected widget class. The helper `a_2` is imported from `butterknife.c`, and what its single-letter methods stand for is unclear from the names alone.

The sibling bindings for the error, progress, finished and help fragments use the same `a_2` helper. Some of them also use `a_2.c` for untyped lookups. Several have an `a()` method where ButterKnife's `Unbinder` interface expects `unbind()`. My reading is that the four-argument `d` matches ButterKnife's `Utils.findRequiredViewAsType` and the three-argument `c` matches `Utils.findRequiredView`. The argument shapes line up exactly with those helpers, so the fix is to import `butterknife.internal.Utils` and call it under its real names.

I am choosing the library's own helpers rather than writing a local lookup wrapper or switching to plain `findViewById` with casts. The required-view helpers already produce consistent failure messages from the description strings these bindings pass in. Keeping them also keeps every binding class in this package uniform. A hand-rolled replacement would drift from how the other generated bindings behave.

The edits in this file are mechanical. Every id, description string and target class stays exactly as it is, and only the helper call and the import change. All ten fields here need a typed lookup, so only `findRequiredViewAsType` is needed. I need to check that each declared field type matches the class argument: the radio buttons against `RadioButton`, the spinners against `Spinner`, `radioGroup` against `RadioGroup`, and the two layouts against `LinearLayout`. If the library does a checked cast, a mismatch would probably fail at bind time rather than silently. I should also check the rest of this file. If it still overrides `a()` the way the progress, finished and help bindings did, it has to become `unbind()`, or it will not satisfy the `Unbinder` interface.

Beyond this file, the same import and call rename has to go through every binding in the NFC entry package. That includes the `a()` to `unbind()` rename and the matching Javadoc wording. Any callers that invoked `a()` on an unbinder probably need updating too, and I need to search for them across the project.

For tests, the new Robolectric `EnterNfcViewTest` drives the NFC entry activity with a shadowed M24SR tag. That gives a natural place to pin this down. Launching the screen should inflate the dashboard with all ten fields non-null and of the declared types. Choosing single-variable or additional-dataset should still reach the right edit text and spinners. A separate check could confirm that unbinding the progress or finished fragment twice still throws the "Bindings already cleared." `IllegalStateException`, so the rename does not weaken that guard.